Weather backgrounds pick day or night art from a fixed 6:00–17:59 local-hour window, which disagrees with the day/night the rest of the weather text uses. After sunset in summer, or before sunrise in winter, the wrong art shows. The background should follow the same day/night decision as the forecast text.

Today forWeather takes hourOfDay and calls it day only when the hour is from 6 up to but not including 18 and the icon code is below 33. That hard-coded window ignores the day/night already worked out elsewhere. WeatherTextFormatter exposes DAY and NIGHT, so I want the background to take that value rather than re-derive it from a clock hour. I could keep the hour and change the bounds, but any fixed window stays wrong in part of the year. Passing the shared decision keeps the two views consistent.

The night-icon guard (codes 33 and above are always night) stays, and resolve just forwards the new parameter. Every caller now has to pass a DAY/NIGHT value, and passing a raw hour must be avoided, since it would silently read as night. I still need to check the callers, probably including the background binding in the fragments. A test should pin that DAY with a day icon gives the day drawable, that NIGHT gives the night one, and that a night icon under DAY still gives night art.